The rapid-delivery repository code imports its shared networking helpers and its model classes from packages with unclear numeric names such as `7` and `69`. These packages do not match where the classes are meant to live in the project. The imports should point at the proper common and rapid_delivery model packages so the code resolves and stays readable.

This repository is declared in the rapid_delivery.repository package. It pulls ApiResponse, AppExecutors, NetworkBoundResource and Resource from a package called `7`. It pulls PageWiseRecommendationResponse, PlaceOrderRequestModel, PlaceOrderResponseModel and RecomResponseModel from `69`. UserRestService and RapidAuthService already come from properly named countrydelight.common paths. The companion changes move the `69` model files into rapid_delivery.model and the `73` view models into rapid_delivery.view_models. Once the model files move, the old imports here no longer resolve. The helpers are probably moving under countrydelight.common too, so I repoint those imports at the same time.

I only change import paths. Class names stay the same, so the file's body should need no edits, and it is simpler than adding typealiases or keeping the old packages around. Every file that still references `7`, `69`, `72` or `73` has to move together, or the build breaks. That includes the sibling order-tracking repository and the view models. I still need to grep the whole project for leftovers. A compile of the module is the real test, and any existing repository tests should pass unchanged.